When a tab's feature is unavailable, the skills tab, like the other tabs, stores only an error message. The UI therefore cannot tell an unavailable feature from an ordinary failure. The skills loader also cannot be started without a concrete kind. The skills tab should record unavailability distinctly, accept "no specific kind", and be launchable the way the other tab loaders are.

Today loadSkillMcp marks skills as loading and clears any old error, then calls fetchSkills with a non-null skillName. On FeatureUnavailableException it replaces the skills state with a TabLoadState that carries only the message and loaded = true. Generic exceptions are handled on a separate path. The unavailable state looks like any other error, so the screen cannot show a distinct "not available" view. The other tab loaders (ph, oss, research, markets) are moving to TabLoaderViewModel and TabLoadState, which tools already uses, and like tools they set isUnavailable = true. Skills needs the same treatment to stay consistent. The skills kind is probably optional at the call site, so the parameter becomes String? and is passed through to fetchSkills. That call probably needs checking to confirm it accepts null.

The other loaders that are classes gain a suspend (CoroutineScope) -> Unit shape so that loadSkills/refreshTab can launch them directly. Skills is a top-level function, so I'll add a small wrapper class whose invoke calls loadSkillMcp. I'm following the tools loader's pattern here rather than turning the function into a class. The wrapper takes a completion parameter it doesn't use, to match the constructor shape of the others. The generic-error branch stays as it is. A test should check that FeatureUnavailableException yields isUnavailable = true with loaded set, and that a null skillName is passed through to fetchSkills.